The addresses screen has three problems. When the side drawer closes, the addresses view can stay hidden, because its visibility is only recomputed when the drawer opens. When the user finishes dragging the map while setting a destination, the app asks for a pickup address again instead of handling the destination move, so the destination is not updated from the map. And if either of the concurrent address lookups (Google or POI) fails, the error escapes the coroutine. A failed lookup should be logged and quietly dropped instead of taking the screen down.

The init block collects `drawerRouter.isDrawerVisibleFlow()` and only pushes `getAnimatedVisibility()` into `animatedVisibilityLiveData` when `isDrawerVisible` is true. Since `getAnimatedVisibility` hides the view while the drawer is visible, the close event is exactly when the value needs to flip back, and it is being ignored. I'll recompute on every emission and reword the comment to say open or closes. It is a cheap call, so doing it on both edges costs nothing.

In the state-transition chain, the branch for `SetDestinationState` calls `requestPickupAddressIfMoved` when the previous state is `SetDestinationMapMovingState` or `SetDestinationMovingToOriginCurrentLocationState`. The branch right after it also tests `SetDestinationMapMovingState`, and that one compares the previous destination LatLng. Because the earlier branch matches first, the destination-moved handling never runs after a map drag. The later branch already covers that case, so I'll take `SetDestinationMapMovingState` out of the pickup branch and leave it matching only `SetDestinationMovingToOriginCurrentLocationState`. I won't try to reorder the branches. The moving-to-origin case still legitimately needs a pickup refresh.

In the lookup job, `awaitAll(googleResult, poiResult)` rethrows whatever either deferred throws. The comment says the job then "ends without emitting", but the exception still goes up through `viewModelScope.launch`, which probably means an uncaught crash. I'll wrap `awaitAll` in a try/catch, log through `ExceptionHandlerWrapper.getInstance().logException(e)`, and `return@launch`. That keeps the no-emit behaviour the comment describes. `CancellationException` has to be rethrown, because swallowing it would break structured cancellation when a newer query cancels this job or the ViewModel is cleared. That means importing it from kotlinx.coroutines. The `getCompleted()` calls afterwards stay valid, because they are only reached after `awaitAll` returns normally.

Tests should pin down four things. A drawer close emission must update `animatedVisibilityLiveData`. Going from `SetDestinationMapMovingState` to `SetDestinationState` must go through the destination-comparison path and not request a pickup address. Going from `SetDestinationMovingToOriginCurrentLocationState` must still request one. A failing Google or POI deferred must log and publish nothing, while cancelling the job still propagates cancellation.